CommandDaemon's run loop and its image-transfer handling are written in an awkward way. The polling loop uses an empty-clause for statement, and a temporary string is created only to be appended once. This is a readability cleanup, and behaviour must stay exactly as it is now.

The daemon in run() fetches lstActEntity from pnlCanvas and then spins in a for loop that has no initializer or update and only tests thisRunning. A while loop that checks the same flag means the same thing and reads plainly as "keep running until stopped". In the image-transfer branch, the bytes copied into byteTo are turned into a String through WhiteCanvas.byteToString, held in strData2, and that variable is used only once, to append to stbImage.

I am inlining that call into the append. The order of evaluation stays the same: the conversion still runs before doPaint is called with ACT_CD_IMG_TRANSFER and stbImage.toString(). Nothing else in the file or outside it has to change. There is no new behaviour for a test to cover. A check that the loop exits when thisRunning goes false, and that the accumulated image string is still passed to doPaint, should be enough to confirm the refactor.